The registration screen's navigator callback named hideKeyboard does not hide the keyboard. It unchecks the terms box, empties fields such as address and password, clears the chosen city and restores the buttons. The name misleads anyone reading the view model or the Register activity. The callback should carry a name that says it resets the form, with its behaviour unchanged.

Right now RegisterViewModel follows the step-switching branch by calling getView().hideKeyboard(). In Register that method unchecks cbTerms and blanks etAddress and etPassword, and by the comments elsewhere in the activity it also empties cityId and shows the attachment-slot buttons again. Nothing in it touches the input method. The mismatch is only in the name, but it is a real hazard. Someone could reasonably call it to dismiss the keyboard and wipe the user's input, or look for the reset logic and never think to check a method called hideKeyboard.

I'm renaming it to clearForm across RegisterNavigator, the Register implementation and the single call site in the view model. I'm renaming rather than adding a real keyboard-hiding call, because the body is clearly reset logic. The two comments in Register that point readers to hideKeyboard (attachment slot buttons, cityId) need updating too. Behaviour stays the same. I should still search for any other RegisterNavigator implementors or test fakes that override hideKeyboard, since they would stop compiling. A test could mock the navigator and check that the step transition calls clearForm.